On the ad video player, tapping the volume icon while the music stream is at zero only switches the icon to the "on" image. The sound stays muted. Tapping it should actually bring the sound back, so the icon and the real volume agree.

Right now the click listener on imageViewVolume reads the STREAM_MUSIC volume. If that volume is zero, the listener only sets the icon to ico_volume_normal and never touches the stream. The other branch sets the stream to 0, so muting works and unmuting does not. The icon ends up showing sound while the player stays silent. The comment above the listener also describes this icon-only behaviour, so it needs rewriting too.

The fix is to call setStreamVolume with mGestureDownVolume in the zero branch. That field is already set to 0.618 of the stream's maximum, so it is a sensible level to restore to without inventing a new constant. Another option would be to remember the volume from before muting. But the user may have set the volume to zero through the system controls, so no earlier value would exist. I'll pass flags 0, as the mute path does, so no system volume UI appears.

A test should check that clicking at zero volume leaves the stream at mGestureDownVolume with the normal icon. It should also check that clicking again sets the stream back to 0.